The state names in FlowMachine's GraphState say nothing about where the flow is. TryState, ForState, ElseState, IfState and NewState read like control-flow keywords, not lifecycle stages. That makes the transition graph hard to follow and easy to get wrong when wiring new handlers. The states should carry names that describe the stage the flow is in: initial, connected, claimed, processing, ended. The transitions themselves must behave exactly as before.

Right now ForStateDefinition is typed against StateDefinitionBuilder<ForState>. It registers three handlers on the builder, each matched by event class. TryInput goes to TryEventTransition, which moves to IfState with ConstEffect. IfEvent goes to ForIfEventTransition and NewEvent to ForNewEventTransition, and both end in NewState. The KDoc repeats those opaque names, so nobody can read the lifecycle from this file.

The plan is a plain rename of the sealed GraphState members inside FlowMachine. TryState becomes Initial, ForState becomes Connected, IfState becomes Claimed, ElseState becomes Processing and NewState becomes Ended. Every reference then gets updated: the import here, the builder type parameter, the invoke and defineStates receivers, and the doc comment.

I'm keeping the object and handler class names (ForStateDefinition, TryEventTransition, ForIfEventTransition and the rest) for now. Renaming them too would grow the change and mix two concerns. The state type is what readers actually see in the graph. The generic types must line up across the definition and its handlers, since each handler's builder field and invoke signature are typed on Connected. So ForIfEventTransition, ForNewEventTransition and TryEventTransition change together with this file. So do DoStateDefinition for Initial, FlowStateConfig for Processing, and probably the FlowMachine declaration and its graph wiring.

No behaviour should shift. Matchers, effects and targets stay the same, only under the new names. A test should drive the machine from Connected and pin the outcomes: TryInput lands in Claimed with ConstEffect, IfEvent lands in Ended with CaseEffect, and NewEvent lands in Ended with ElseEffect. Existing tests that name the old states will need updating.